The payment status screen is out of step with the rest of the app after the binding classes and repository fields were renamed elsewhere. The screen still refers to the old implementation binding and to the repository's old `holder` field, so it no longer lines up with the current names. The screen must keep working as before. On success it shows the payment id passed in the intent. On failure it hides the success layout. It also keeps observing the repository's response state through the same handler.

Today the activity has two branches. In one it hides `successLayout` through `PaymentStatusBinding`. In the success branch it casts `getBinding()` to `PaymentStatusBindingImpl`, writes `paymentId` from the "PaymentId" intent extra, and requests a rebind. Later it observes `errorMessage`, `successMessage` and the repository's `holder` field via `toLiveData()`. Each of these goes through `ObserverWrapper` and `PaymentStatusHandler`, kinds 0 to 2. The other activities being updated alongside this one drop their old `...Impl` or `databinding` classes for `app.ui.binding` types. They also read their repository's data source as `userInfoDao` now. The old names here are probably gone too, so this file has to follow.

I keep the change narrow. The success branch casts to `ActivityPaymentStatusBinding`, which is the class that owns the `paymentId` field. The observer reads `repository.userInfoDao` with the same `DataSourceHolder` cast and the same `toLiveData()` call. I leave the plain `PaymentStatusBinding` casts used for `successLayout`, `backButton` and `homeButton` alone. Those views still come from that type. I do not fold everything into one binding type, because it is unclear whether `ActivityPaymentStatusBinding` exposes those views. That needs a check before anything else is merged.

The edge case is the failure intent from PhotoCopyApplyActivity, which carries no PaymentId. Only the success branch reads it, so this branch structure must stay. Whatever `getBinding()` returns at runtime has to be castable to both binding types. I still need to confirm that, along with `ExamViewModel.repository` really having `userInfoDao`. A test should show that a success intent renders the payment id and that a failure intent hides the success layout without crashing. It should also show that a response-state emission reaches `PaymentStatusHandler` kind 1.